The Retrofit service interfaces, CartService among them, declare their reactive endpoints as returning rx.d_2, a type whose name is unclear and which does not line up with the RxJava Observable that callers and the Retrofit RxJava adapter expect. The cart endpoints for getting the cart id, getting it by version, fetching details and creating or updating should return a standard Observable. This keeps the interfaces readable and lets callers compose them with ordinary RxJava operators.

Today CartService returns d_2<CartIdResponse> from getCartId and getCartIdByVersion, and d_2<CartResponse> from getCartDetail and createOrUpdateCart, all imported from rx.d_2. The unclear name hides what the return type really is. For the RxJava call adapter to build these methods, the declared type probably has to be rx.Observable, and any caller chaining operators onto them has to know the real type. The fix is to import rx.Observable and swap it in for d_2 on each reactive method, leaving the type parameters, paths and @Body types alone. I'm not touching the Call-returning methods, fetchCartIdByVersion, fetchCartDetail and the Call form of createOrUpdateCart. They are the synchronous twins on the same paths, and the doc comment on the Call form of createOrUpdateCart already says to change both paths together, so the URLs stay identical.

The same swap belongs in every service interface still using d_2: banner, extension, delivery account, monitor, grid, discount, extra fee, cash drawer, host info, category and advertising. Several of those also move ResponseModel from response to common, so that package needs to exist. Call sites that subscribed to d_2 probably need a look for any use that only the old type supported. A test should build the Retrofit instance with the RxJava adapter, create CartService, call each Observable method against a mock server, and check the path and the decoded response type.